In the first-run tutorial, the hand hint that swipes up the home screen moves alone, and nothing shows what the gesture does. The app drawer should rise with the hand during that swipe, starting from below the screen and arriving at its place as the hand finishes, so new users can see that swiping up opens the drawer. If the tutorial is dismissed midway, the drawer should stop following.

PrefsCommitTask is a small Runnable that switches on kind. Kind 0 commits a preference removal, kind 4 runs a worker-thread body, and the case before the new one starts binding on the launcher. None of them moves the drawer, so the tutorial's swipe-up hint probably animates only the hand. Rather than add another Runnable class, I am adding kind 5, in keeping with how this class already packs small posted tasks. TeachingAnimationTask mode 3 will post it as one of 40 ticks over the hand's 2 s swipe, with first as the TeachingView and second as the DisplayMetrics. Each tick reads the hand's current translationY instead of counting ticks, so the drawer follows the hand even if ticks arrive late or are dropped. Progress runs from the hand at 80 dp (0) to the hand a fifth of the screen higher (1). The drawer's translationY is heightPixels times (1 − progress), which puts it just off screen at the start and in place at the end. From there mode 1 opens it.

Progress is clamped to [0, 1] so the hand overshooting either end cannot push the drawer past its place. Each tick first checks Launcher.isTeaching, so once the tutorial is dismissed, ticks that are still queued leave appsCustomizeTabHost alone. Mode 3 still needs a look to be sure it posts these ticks, and TeachingView's launcher and handImage fields must be reachable from this class. A test should set the hand at 80 dp and expect a drawer translation of heightPixels. With the hand at −heightPixels/5 it should expect 0, and past either end it should expect the same clamped values. With isTeaching false, the drawer should stay untouched.